When the EJB bean starts before CMI's ServerClusterViewManager service is registered, start-up fails or leaves the bean without a usable cluster view manager. The service may show up later. The bean should tolerate its absence at start and pick the service up once it is registered, so that cluster view queries then work normally.

At start the bean adds a service listener. It then calls bundleContext.getServiceReference for ServerClusterViewManager and passes the result straight to getService. If CMI has not registered yet, that reference is null and getService is called with null, so start-up breaks. The REGISTERED branch of the listener also only assigns clusterViewManager and never records clusterViewManagerReference. The UNREGISTERING and stop paths, which probably release through that reference, would then work on a stale or null reference for a service that arrived late.

My fix is to call getService only when the reference is non-null and to store the reference in the REGISTERED case. The listener is called on OSGi framework threads while other threads read the field, so clusterViewManager becomes volatile. The test should unregister the service, stop the bean, start it with no service present, register the service, and then check that getObjectNames contains "a".